The modification presenter no longer compiles against the reorganized networking library. Its imports point at the old package for AttentionResult, and its error override uses the old callback name. It should build and report save errors to the view as before.

ModificationPresenter saves user info through AjyApplication.api().saveUserInfo and subscribes with a BaseObserver<AttentionResult>. It overrides onError(int, String) and forwards the status code and message to view.onSaveError. The library now keeps AttentionResult in com.wrq.library.net.bean instead of net.model. Judging by the other presenters, BaseObserver's failure hook is now called onFailure with the same (int, String) signature, so the current override probably no longer matches anything and the class fails to compile.

The fix is small. I point the import at net.bean and rename the override to onFailure, keeping the body that calls view.onSaveError. I won't add a compatibility shim in the library, because every other presenter is being moved to the new names. The BaseObserver(context) constructor stays as it is. The remaining onSuccess override still needs a check that its AttentionResult type lines up. A test should confirm that a failed save still reaches onSaveError with the code and message.